The test sources are harder to read than they need to be. A fully qualified java.util.HashSet sits inline in the server-list test, where an import would do, and the other test classes carry similar clutter. I want these tidied so the tests read cleanly, with their behaviour left the same.

In the server-list test, one case clears the bonded devices by passing a new java.util.HashSet<BluetoothDevice>() to shadowOf(adapter).setBondedDevices, written with the full package name. No other line in the file is affected. I import java.util.HashSet and use the short name. I put the import in its own group above the org.junit ones because java.util is a different package family from the android imports. The test still passes an empty set and still expects serverListAdapter.getCount() to be 0 after the retry click, so nothing it checks moves.

This is part of a wider cleanup of the test sources. The pages test gets the same treatment for BitmapDrawable. RemoteTestBase and the connection test swap anonymous Callable<Boolean> classes for lambdas, and the connection test pulls its repeated failed-connect steps into one helper. Lambdas need Java 8, and the project's test compile level probably allows it, but I still need to check that. No new test is needed. The existing tests should simply keep passing.